The offline agents screen (OfflineAgents) no longer builds against the host contract it claims to implement. Its overrides use older callback names and parameter types: a fragment type with an unclear name, separate multi-callback and dialog-host types, and onStatusChanged-style method names. None of these match what the HostActivity interface now declares, so it fails to compile. The back button's click listener also comes from an unrelated package under an unclear name. The screen should satisfy the current host contract and keep its back button working, so the fragments it hosts can use it like any other host.

Right now OfflineAgents extends EditorHost, builds a PagerBinding around a LinearLayout root, hands the back button a listener created as l_2(this, 12), and hosts FraudAgentsFragment. Every host method is an empty stub, and the dialog factories return null. The stub names are onPageSelected, onStatusChanged, onResult, onFragmentResult(D_2, …), setLoading, showError, onSessionExpired, onProgress, two createDialog overloads (one taking MultiCallback, one taking DialogHost), showMessage and showNotice. Two more stubs, onRetry and isReady, are marked @Override. HostActivity now declares setToolbarMode, setCheckedNav, setUserInfo, loadFragment(Fragment, String), setToolbarElevated, showToast in int and String forms, showLogoutDialog, setPageTitle in int and String forms, getSingleActionDialog(DialogActionCallback) and getDoubleActionDialog(int, int, int, DialogActionCallback). None of the existing overrides line up, and onRetry and isReady exist nowhere in the interface.

My fix is to rename each stub to the interface method it matches by position and signature. onPageSelected(int) becomes setToolbarMode. onStatusChanged(String) becomes setCheckedNav. onResult becomes setUserInfo. onFragmentResult becomes loadFragment with androidx Fragment. setLoading becomes setToolbarElevated. showError(int) and showMessage(String) become the two showToast overloads. onSessionExpired becomes showLogoutDialog. onProgress(int) and showNotice(String) become the two setPageTitle overloads. Both dialog factories take DialogActionCallback. I'm keeping onRetry and isReady as plain methods without @Override rather than deleting them, since something else may still call them; that needs a check. isFinishing, recreate and onBackPressed already come from the activity, so they need nothing here. I could add every alias the interface lists, but those are default methods that forward to the canonical ones, so implementing only the canonical set is enough.

The back button should use ViewClickDispatcher from app.auth.listeners with the same kind, 12. That kind is probably the one that closes a screen, and I should confirm that in the dispatcher before relying on it. The imports change to match. The MultiCallback, DialogHost and D_2 imports go, and Fragment and DialogActionCallback come in. The bodies stay as they are. The dialog getters still return null, so I should check whether FraudAgentsFragment calls them through its host.

A test should confirm three things. OfflineAgents is assignable to HostActivity. A click on the back button reaches ViewClickDispatcher with kind 12. Calling an alias such as setToolbarTitle(String) or setNavigationMode(int) on the activity dispatches into the renamed stubs without throwing.